When a zone is liked or shared, every open list that handles the "zone_fav" or "zone_share_num" event updates the zone sitting at the event's position in its own list. If the event comes from another list or from the zone detail page, that position means something else. The wrong zone gets its count changed, or the index is out of range and the app crashes. Each list should update the zone the event is about, and do nothing if that zone is not in the list.

Right now the focus fragment's `observeZoneFav` does `zoneList.get(zoneFavBusBean.getZonePos())`, and `observeZoneShare` does `zoneList.get(zoneShareBean.getPosition())`. The existing comments already say the position has to match the feed order when the event fires. That breaks because several fragments (recommend, topic hot, single zone) and `ZoneDetailActivity` all post to and listen on the same bus keys. A position taken from one list and applied to another either touches the wrong `ZoneModel` or throws `IndexOutOfBoundsException`. Range-checking the position would stop the crash but still bump the wrong zone, so I'm matching on identity instead. The events carry the zone id; the detail activity's `recordShare` has to set it on the `ZoneShareBean` next to the position. Each observer then looks the zone up with `ZoneModel.find(list, id)` and returns early on null. That shared helper also fits the recommend list, whose mixed `items` currently need a cast that could fail.

I also initialize `multiTypeAdapter` at its declaration. That way `notifyDataSetChanged` never hits a null adapter if an event arrives early. I should check that nothing later replaces that instance with a new one, or the registered types would be lost. The string-count parsing stays as it is: a non-numeric count still throws. Tests should check several things: an event for a zone at a different index updates that zone only, an unknown id leaves the list untouched without crashing, and a share from the detail page bumps `forwardNum` by one.